On a fresh install, the contest picked in the contest chooser gets its evening notification only after the app is restarted and the splash screen runs again. In the session where the user makes the choice, no alarm is ever scheduled, so first-time users can miss the first reminder. Choosing a contest should arm its notification right away, at the same evening time the splash screen would use on a later start.

Today, when a contest is picked in BaseContestChooserFragment, it finishes the activity, saves the contest through PrefUtils.Global.saveContest and starts the next screen from GAK_ScreenflowHelper. The configured entities, which include the one that schedules the evening alarm, seem to be started only from the splash screen. On a fresh install the splash sees no contest yet, hands off to the chooser, and nothing starts the entities after the choice, so the alarm waits for the next launch.

I want the chooser to do what the splash does at a later start: right after saving the contest, call GAKConfigurator.GAK_CONFIGURATOR.initConfiguredEntities(). It must come after saveContest so the entities see the chosen contest. I could schedule only the notification entity at that spot, but going through the configurator keeps one entry point and covers any other entities that depend on a contest. I still need to check that calling initConfiguredEntities twice in one process is harmless. It probably is not, since the splash does not call it on this path.

The test in EntityStartTest walks the real flow. It builds GAKSplashActivity, starts ContestChooserActivity from the splash's next started intent, settles the chooser with Screens.settle, and asserts that no alarms exist yet. Then it clicks the first child of R.id.contestList and checks three things: the current contest is "SIO", exactly one alarm is scheduled, and that alarm fires at nextEvening of the contest selection date. Using the selection date rather than the clock at test time keeps the expectation tied to what the entity actually computes.